Many UI tests press buttons, dialog actions, popup entries and list rows by calling the view's click method directly. That fires the click even when a real user could not tap the view: it may be hidden, disabled or not clickable. List rows are clicked with a null view, so it is never checked that the row exists and can be selected. A test can therefore pass while the screen is broken. Presses in these tests should succeed only where a person could actually tap, and should fail with a clear message otherwise.

Right now the tests press views by wrapping `performClick()` in `assertTrue`. That only proves an OnClickListener ran. It ignores visibility, enabled state and clickability. One spot, the advert page from `instantiateItem`, does not even check the return value. For list dialogs, `performItemClick(null, position, id)` hands the listener a null view, so the row is never looked up. This affects the `action_dialog_right`/`action_dialog_left` buttons, the "明细" entry, dialog buttons such as `btn_dialog_down`, `refuse_button` and `tv_clock`, popup menu items, and the AlertDialog chooser rows.

I'd rather not copy visibility and enabled checks into every test. I'll put a shared helper on the common test base: `tap(view)` for plain views and `tapRow(listView, position)` for list rows. Every call site then changes in the same mechanical way. `tap` should reject a null view, a view that is not visible or has a hidden ancestor, and a view that is disabled or not clickable. It should then click and fail if nothing handled the click, so the old `assertTrue` check is kept. `tapRow` should check that the position is inside the adapter and that the item is enabled. It should click with the real row view when one exists, not null.

Some call sites need care. The photo grid's `holder.itemView` is built through `createViewHolder`/`bindViewHolder` and may not be attached to a window. The pager page may also not be laid out. So the helper probably must not require attachment or a non-zero size, only a visible, enabled, clickable chain. Views in dialogs and popup windows must pass through the same checks. The existing tests should keep passing unchanged. A small check that tapping a GONE or disabled view fails would pin the new rule down.